Several goods lists repeat the same item-click handling: the search results, the half-fare list, the home category list and the browse-footprint page. Each copies the step that builds the goods-detail intent with the item id and a source code (20001, 20002, 20004, 20012). That handling should live in one place, with each screen passing only its source code, and the click behaviour should stay as it is.

In AllSearchPresenter.initData the code creates a RecHomePickSuperBrandGoodsAdapter and attaches an anonymous OnItemClickListener. The listener builds an IntentGoodsDetailBean from adapter.getItem(pos).getId(), sets fromType to 20002 and calls GoodsDetailNavigator.toGoodsDetail. ListPresenterImpl, HomeCategoryPresenterImpl and BrowseGoodsActivity repeat this block and change the number, and BrowseGoodsActivity also passes BrowseGoodsActivity.this in place of views.getHostActivity(). GoodsDetailNavigator already owns toGoodsDetail, which records the footprint and opens BrowseGoodsActivity, so I'm putting the listener wiring there as a static helper that takes the activity, the adapter and the fromType. Changing the adapter itself would tie it to navigation, and a base presenter would not reach the activity, so the helper fits better.

Each caller then makes one call and drops its IntentGoodsDetailBean import. The View import probably stays, because other listeners still use it. The helper needs final parameters so the anonymous class can capture them. The listener still reads adapter.getItem(pos) when the click happens, so data that loads later is covered. A test should check that clicking position n passes that item's id and the screen's own fromType to toGoodsDetail.